The message DAO for conversation_info cannot be trusted by its names. The method called countMessages deletes a whole conversation, deleteMessagesAsync inserts rows, and loadMessagesAsync marks messages as read. Most calls also return an opaque wrapper type that says nothing about the result. Every method should be named for what it does, its parameters should say what they mean, and the asynchronous calls should return typed RxJava results, so that callers stop deleting or writing data when they think they are only reading.

The implementing class makes the mismatch plain. The method named countMessages runs DELETE FROM conversation_info for an otherId and returns the number of rows deleted. The one named deleteMessagesAsync feeds its items to BatchInsertConversationCall. The one named loadMessagesAsync wraps MarkReadCall, which sets bit 0 of flag. The remaining names probably hide updates too: judging by their parameter positions, they clear the local copy of a sent message, mark a gift as received, store media urls, record the server's acknowledgement of a sent message and mark a voice message as played. That needs confirming against each callable. The second argument of loadMessagesSuspend also looks like an offset, not a limit.

I am renaming every method after its action, renaming parameters to match (localId, giftId, url, thumbUrl, msgId, timestamp), and replacing the opaque return type with Single<Integer> for updates and Single<List<Long>> for the batch insert. I am adding short doc comments where the meaning is not obvious. Keeping the old names and only documenting them would leave the trap in place for callers, so I am not doing that.

ConversationDao2 has to follow, moving to RoomDatabase and Single.fromCallable, and so do the database class and every caller, which need checking one by one. Tests should pin down three things: the delete returns the number of rows removed, the insert returns ids in argument order, and updateStatus touches only rows for the given otherId.